The mentions picker has no way for the screen hosting it to pass on the text typed after "@". It also cannot be cleared once a mention is inserted. It needs this, plus a way to put it into a waiting-for-results state, so stale suggestions never linger.

Today the fragment only receives results through setMentions, which returns early when the fragment isn't added. Display changes go through setCompactMode, which posts a MentionsVisibilityTask to the recycler view. Nothing records the current query, and nothing empties the list after the user picks someone, so old rows can stay on screen. I'll keep the query in a public field. When the query becomes null, I'll drop the mentions and hand the adapter a null user list. The adapter may not exist yet, so that call needs a null check. A non-null query is only stored and doesn't touch the list.

For the "active" state I'll delegate to setCompactMode rather than add a second visibility path. That keeps one route to the visibility task. I still need to confirm that compact mode is what shows the loading rows. The calling screens probably need updating to call these methods. A test should check three things:
- A null query empties both the fragment's mentions and the adapter.
- A non-null query leaves them as they are.
- Toggling active matches setCompactMode.